Several behaviours of the web view extension are wrong. A snapshot is taken off the UI thread. Bitmaps passed between Java and AS3 come out with red and blue swapped. The number conversion throws instead of giving null when a value is not a number. A tapped link is loaded twice. Hiding the soft keyboard crashes when no view has focus. The file picker may stay open when a result arrives that no page is waiting for. Users see wrong colours, crashes and duplicate requests. The tests should describe the correct behaviour so these bugs cannot come back.

In the current code, `requestBitmap` does its measure and `buildDrawingCache` on the worker thread that sleeps before the snapshot. Views must only be touched on the UI thread. I am moving that work into a `FutureTask` posted to the UI thread, and the worker waits on it. The test needs to prove both the thread and the result. I give the web view a background drawable that records `Thread.currentThread()` in `draw`, and I set a minimum width of 30 and a minimum height of 20. The first recorded thread must be the main looper's thread. `retriveBitmap` must then describe a 30x20 BitmapData. The unspecified measure spec should give exactly that minimum size under Robolectric, but I should check it does.

The bitmap conversion copies raw bytes with no reordering. An ARGB_8888 bitmap stores R, G, B, A, while AS3 stores its little-endian ARGB int as B, G, R, A. That is why the colours come out swapped. Both Conversions classes get a helper that swaps the first and third byte of each four-byte pixel. It runs after `copyPixelsToBuffer` on the way out. On the way in it runs on a copy, so the AS3 buffer is never changed in place. In the existing test I swap the expected buffer the same way. I also check the round trip: the blue pixel at (1,1) must come back as `Color.BLUE` from `AS3toJavaBitmap`. That catches a swap done only once, or twice in the same direction.

Both `AS3toJavaDouble` methods are declared to return `double`. The local `Double` that stays null on failure is unboxed at the return and throws a NullPointerException. The comment in the `com.evnetec.webView` class even says so. Changing the return type to `Double` fixes it, but every caller that relies on unboxing needs a look, because a null now reaches it. The test passes a string object to both classes and expects null.

`shouldOverrideUrlLoading` already calls `loadUrl` with an empty `X-Requested-With` header, and then returns false. Returning false lets the WebView load the same URL a second time without that header. It should return true. The test checks three things: the return value is true, the last loaded URL is the link, and the last extra headers hold the empty `X-Requested-With`.

`hideSoftKeyboard` reads `getCurrentFocus().getWindowToken()`, which throws when nothing has focus. The decor view's window token is always there, so I use that. The test runs the command with no focus and asserts that the focus is still null. That the command did not throw is the real check.

For the picker, I add a second result after the page's callback has been used. The picker must finish after the looper idles for a second. I still need to look at how `Pick` handles a missing callback, in case it returns early before calling `finish`. Alongside these fixes I have a few smaller ones that need no test here. Web contents debugging follows `FLAG_DEBUGGABLE` instead of being always on. `injectJS` is skipped when `_bridgeJsBase64` is null. Disposing the view also removes `_frameLayout` from its parent. Dropping the touch listener resets `_toListenToTouches`. Robolectric's `ShadowWebView` exposes the last URL and headers, so the link test can use it directly.